StartupLoader holds its four animated values (firstAnim, firstValueAnim, secondAnim, secondValueAnim) under an unclear type, qc6. That hides what they are and makes it hard to follow how the startup animation drives them. They should be typed as the Compose float state they actually are, matching what the screens that create them pass in.

StartupLoader is a SuspendLambda that keeps four animated values plus a targetValue float and takes them all through its constructor. Each of the four fields, and each matching constructor parameter, is typed as qc6, a name that tells the reader nothing. The composables that remember these values get them from fk1.j, which creates a mutableFloatStateOf and stores it in the current slot. So the real object is a MutableFloatState. I am switching StartupLoader's fields and constructor parameters to androidx.compose.runtime.MutableFloatState and adding that import. I am not wrapping it in another helper type, because the Compose interface already says exactly what these values are.

The same retyping has to happen together in PointerGestureHandler2 and in the remembered-state casts in AppUtils4 and GuideScreenContent, and fk1.j has to be added to fk1 with a MutableFloatState return type. Otherwise the constructor call sites and the casts will not line up. Whoever builds StartupLoader probably still passes qc6-typed locals, so that call site needs a look. I also still need to confirm that the coroutine body only reads and writes the float value and does not use any other qc6-only API. A test should check that the loader animates each state toward targetValue and that the new value can be read back through the states.